The map marker info window adapter is still written against the project's own wrapper classes. It implements GoogleMapWrapper.InfoWindowAdapter, takes an AddressData, reads the title through getId(), and fetches the snippet through a delegate with RemoteException handling at every call. The rest of the shared map code is moving to the standard Google Maps Android API types. The adapter needs to plug straight into GoogleMap's info window mechanism and keep showing the shared popup layout: the marker's title, plus a snippet row that is hidden when the snippet is empty.

Right now MarkerInfoAdapter implements the wrapper's InfoWindowAdapter and provides only getInfoContents(AddressData). It pulls the ViewModelOwner delegate out of the address, sets the title from getId(), and calls owner.getSnippet() twice. Each of those calls sits in a try/catch that rethrows RemoteException as RuntimeRemoteException. The other map classes, including SharedMapFragment, LocationMarkerCallback and SharedLocationMarker, are being moved to GoogleMap, Marker and MarkerOptions. That means the map will hand this adapter a Marker, and a wrapper-typed adapter can't be passed to GoogleMap.setInfoWindowAdapter.

I'll implement GoogleMap.InfoWindowAdapter instead, which requires two methods. getInfoWindow returns null so the map keeps its default window frame and only the body comes from getInfoContents. getInfoContents takes a Marker, sets the title from getTitle(), and reads the snippet straight from the marker. Marker.getSnippet() declares no checked RemoteException, so the try/catch blocks no longer serve a purpose and I'll drop them. I'm keeping the second getSnippet() read for the text, as it is today; it's a plain getter, so the extra call is harmless. I'll also add a constructor that takes the LayoutInflater so callers can supply it when they build the adapter. The layout inflation and the R.id lookups stay as they are.

Whoever constructs this adapter and passes it to setInfoWindowAdapter still needs to be checked so it uses the new constructor. A test should cover three things: getInfoWindow returns null, the title view shows the marker's title, and the snippet view is GONE for a null or empty snippet and shows the text otherwise.